Property descriptors cannot be copied today: code that wants its own copy of a descriptor, to adjust one while the original stays as it is, has no public way to do it. Descriptors, including subclasses, should support cloning into a shallow copy.

Right now DynamicPropertyDescriptor extends SerializableFeatureDescriptor and does not implement Cloneable. Object.clone is protected, so outside callers cannot reach it. Even a subclass that called it would get CloneNotSupportedException. I want the class to implement Cloneable and to override clone as a public method that just returns super.clone(). That gives a field-by-field copy of the runtime class, so subclasses such as the repository property descriptors inherit it and come back as their own type. I am not writing a copy constructor, because that would lose the subclass type. I keep the return type as Object and keep the checked exception, so callers cast and handle it.

The copy is shallow. Fields like mWriteMethod are shared between the copy and the original, which is fine because Method objects are not changed. Whether SerializableFeatureDescriptor keeps a mutable attribute map that the copy would then share still needs a look. A test should check that clone returns a distinct instance of the same class, with the same name and the same read and write methods. It should also check that a subclass instance clones to that subclass.